In DownloadServiceImpl, the `downloadFile` parameter is named `device1`, while the `DownloadService` interface calls it `device`. Other service interfaces and their implementations have drifted apart in the same way. The names should match everywhere, so readers and tools don't trip over mismatched signatures.

Right now `downloadFile` in DownloadServiceImpl takes `Device device1` and uses it once, to pass `device1.getUserName()` into `consolidatedImageDao.getConsolidatedImageDBRecordByDevicePath` when looking up the record by device path. Behaviour is fine. The odd name just doesn't match the interface, which already says `device` and in the same effort is being corrected to `relativePath` so it describes what the methods really take. I'll rename the parameter to `device` and update its one use in the implementation. Since only the name changes, callers are unaffected.

The same cleanup covers the crawl, upload and database read/write interfaces and `markForSharing`, where names like `userNameVal1` hide meaning. I should check that the Javadoc on those interfaces still describes the renamed arguments accurately. There's no behaviour change, so a test only needs to confirm that downloads still look up records by the device's user name.